The data-binding mapper classes across several modules refer to layout resources as `R$layout.<name>`. That is the class-file form of the nested resource class, not how Java source names it, so these mappers are fragile at best and probably fail to compile against the generated `R` class. I want every layout reference in these mappers, including the explanatory comments, to use the ordinary `R.layout.<name>` form. Each layout must still map to the same local index and the same `"layout/<name>_0"` tag, so binding lookup behaves exactly as before and the comments match the code.

This mapper fills two tables in static initialisers. `layoutIds`, a SparseIntArray, maps each layout resource id to a local constant such as `LAYOUT_TIMEPICKER`, and the switch in the binder lookup uses that constant. `LayoutTagMap.tagToLayoutId` maps tag strings like `"layout/footer_view_0"` back to the resource id. `getLayoutId` reads that map, returns 0 for a null tag, and returns 0 for a tag it does not hold. Every resource id in both tables is currently written as `R$layout.<name>`, and the comments use the same spelling.

The cause is only how the resource class is named. `R$layout` is the binary name of the nested `layout` class inside `R`. In Java source a nested class is written `R.layout`. Because `$` is a legal identifier character, `R$layout` reads as a separate top-level type. Whether it resolves depends on how the compiler finds class files, not on the language, so it is probably broken or at least unreliable. The other mappers in the project have the same spelling: the in-app webview one, the files and notification ones that extend `e_2`, the coaching one, and the mission review one. They all need the same treatment, and more files than those probably change too.

The fix is a plain rename of the qualifier from `R$layout` to `R.layout`. I am not adding an import of a `R$layout` type or a local alias. That would keep the binary-name form in source and leave the same fragility in place. Using `R.layout` also matches how the rest of an Android module refers to resources. I still need to check that each mapper's package can see the right `R` class, either through its own package or an existing import. A library module's mapper must use that library's `R`, not the app's.

Nothing else in the tables changes. The `LAYOUT_*` constants keep their values, and the switch cases keep their numbering, so the comment's example still holds: time_picker maps to 25 and reaches `LAYOUT_TIMEPICKER`. The tag keys stay the same strings, so `getLayoutId` and the binder switch still agree, which the comments say is required. Odd resource names such as `filter_expandable_item_fagment`, `m_t_simple_search_view`, `annoucement_notification_fragment` and `notificatioj_header_list_item` must stay as spelled. They have to match the real layout resource names, and correcting them here would break resolution.

The comments also use the `R$layout` spelling, for example "R$layout.time_picker maps to 25" and the `getLayoutId` example about `footer_view`. I will update them so they describe the code as written. In the mappers extending `e_2`, the value 0 stays unused, because SparseIntArray returns 0 for an id it does not hold. A rename does not affect that rule, but I will not renumber anything.

A test should first confirm that every changed mapper compiles. Then it should pin down the mapping itself. `getLayoutId` with `"layout/footer_view_0"` should return `R.layout.footer_view`, and with `"layout/footer_view_1"` or a null tag it should return 0. Each `R.layout` id in `layoutIds` should give its expected local constant, time_picker giving 25 being one case. For each tag key, its resource id should lead to a binder case that tests the same tag literal. For the webview mapper, `"layout/in_app_webview_fragment_0"` should still yield its binding and any other tag should throw.